The partner stats list adapter, like several other adapters in the app, looks up its row views through R.ViewIds instead of the standard generated R.id class, so these lookups don't match the resource IDs the build generates. Rows should resolve partnerCode, referals and commision through the normal ID class.

Right now getView in PartnerStatsAdapter inflates partner_stats_list and fetches its three TextViews with R.ViewIds.partnerCode, R.ViewIds.referals and R.ViewIds.commision. Android's resource generator puts view IDs in R.id, and where the ViewIds name comes from is unclear. Either way, the lookup needs to point at R.id so it matches the IDs declared in the layout. The field names stay exactly as they are, including the existing misspellings "referals" and "commision". Those spellings have to match the layout XML, so I won't correct them here.

This isn't just one file. NotificationAdapter, PlayerStatsAdapter, LiveChallengeListAdapter, SpinnerAdapter, SidelistAdapter, allRewardListAdapter and prizeBreakupAdapter all use the same ViewIds form, and prizeBreakupAdapter also has an R.ViewIds import that has to go. So I'll switch every reference to R.id in one pass instead of keeping a ViewIds alias around. After that, a project-wide search for ViewIds should come back empty. Once everything compiles, a simple inflation test should confirm that each row's TextViews resolve to non-null views.